The login request classes, such as TokenLoginRequest, are indented with four spaces, while the login code around them probably uses tabs. The mixed style makes diffs and reviews noisy. These files should be re-indented to match, with no change at all in behaviour.

TokenLoginRequest is a thin subclass of LetvHttpCommonRequest with three parts. The constructor passes the context and callback on. getRequestUrl builds a CommonUrlBuilder for LoginHttpContants.TOKEN_LOGIN. parse turns the JSON into CommonResponse<UserInfo> through an anonymous TypeReference. None of that is wrong; the only problem is that its body is indented with four spaces. I want tabs, one per nesting level, so it matches the login code it sits beside. LoginHttpCommonParameter has the same spacing, so I am converting it the same way.

The one spot that needs care is the anonymous TypeReference. Its closing brace and semicolon sit on their own line, and that line has to stay at the same level as the return statement so the nesting still reads correctly. I am keeping this file whitespace-only and not mixing in other edits, so review stays trivial. A whitespace-insensitive comparison of the file should come out empty. There is no behaviour to test, but the module still has to compile, and an existing token-login check should pass unchanged.